In TaskPresenterImpl some parameter names say something other than what the values are. selectPage takes a "code" that is really the index of the tab to show. acceptTask takes "timeDesc" and "checkResult", but these are the acceptance opinion the user types and the acceptance conclusion the user picks. The misleading names make the presenter hard to read and easy to misuse. They should be renamed to match their meaning, consistent with the other presenters, with no change in behaviour.

In TaskPresenterImpl, selectPage(int code) switches on the value. Case 0 and case 1 recolor the task and equipment titles, and every value is then passed to view.switchView, so the value is clearly a page index. acceptTask(String timeDesc, String checkResult) first checks each value for emptiness. The messages are "请填写验收情况" for the first and "请选择验收结果" for the second. The values are then forwarded to repository.updateMaintenanceCheck(taskId, ...). So the first is the acceptance opinion, not a time description, and the second is the chosen conclusion. The names look like leftovers copied from other methods. The other presenters are being aligned the same way, toward index, code, spaceId, taskId and so on, so I'm renaming rather than adding comments on top of the wrong names.

I'll rename to index, opinion and conclusion, and update every use in the body, including the comment in selectPage that mentions codes. The order of checks, the messages, the early returns and the arguments passed to updateMaintenanceCheck all stay the same. Only the names change. Java parameter names don't affect callers, so no call sites need editing. I may still check that the interface's parameter names match, for readability. Tests should confirm that the behaviour is unchanged. selectPage(0) and selectPage(1) should set their colors, any other index should only switch the view, and acceptTask should reject an empty opinion before an empty conclusion.